After an order is submitted, the order-submit screen has no way to move the user on to the next step. The screen should navigate to the right place once submission succeeds, using the order details the server returns.

OrderSubmitContract defines the presenter side, which already works with ReqOrderInfo and ResFile, but OrderSubmitView is an empty extension of BaseView. That means the presenter has nothing to call on the view when a submission succeeds, so the screen stays where it is. I want a single view callback, navigateAfterOrder, that takes an OrderInfo. Passing the whole order object lets the view decide the destination, such as a payment or detail page, probably based on fields like status or id. I prefer this to a bare "success" callback because the view needs that data to route correctly.

Other pieces still need to change. The activity or fragment implementing OrderSubmitView must implement the new method, and the presenter must call it with the parsed OrderInfo when the submit request succeeds. The failure path should not call it, and OrderInfo's fields need checking. A presenter test should verify that a successful response triggers navigateAfterOrder exactly once with the returned info, and that an error never triggers it.